ItemHeaderBinding looks up its badge and label views with raw integer IDs. The numbers say nothing about which views they mean, and they go stale whenever resources are regenerated. These lookups should use the named resource IDs from the app's R class so they stay correct and readable.

Right now ItemHeaderBinding's bind routine assigns literal numbers to `id` and passes the same numbers to ViewFinder.findView: 2131362298 for the badge TextView and 2131363268 for the label TextView. These constants are compiled-resource values, so if the resource table is regenerated they may no longer match. They also give a reader no hint about which layout element they refer to. I'll import com.solsaza.zzamtoon_n.R and use R.id.dialog_title_text and R.id.dialog_value_text1 both for the `id` assignment and for the lookup. That keeps the missing-view report naming the same view that was searched for.

The other IDs here, such as 2131362332, stay numeric for now. I'm only mapping the two IDs that other binding classes like ListScreenBinding and ContentListBinding are also converting, so the mapping stays consistent across them. The control flow, the unchecked ConstraintLayout cast and the constructor argument order stay the same. A test should inflate the header layout and check that bind returns non-null badge and label. It should also check that when one of those views is missing, the error reports the matching named ID.